The field adapters' write and read methods take a writer and a scalar-adapter parameter whose types have opaque names (is7, ae3), and they call writer.n0 to emit field names. That makes the serializers hard to read and maintain. They should use the descriptive JsonWriter and CustomScalarAdapters types and a clearly named name method.

Right now DurationSecondsSerializer's g takes an is7 writer and an ae3 adapters argument, and h takes a wr7 reader plus ae3. The write side emits the "seconds" key through writer.n0 and then hands the value to hg.b.g. Nothing about the behaviour is wrong. The problem is that the opaque type and method names hide what is going on. The same pattern repeats across many adapters, both the fg-style classes with g/h and the Serializer/Adapter2 classes with write/read, so I'm renaming the types consistently everywhere: is7 becomes JsonWriter, ae3 becomes CustomScalarAdapters, and n0 becomes name.

I'm leaving the reader type wr7 and the interface fg alone for now. Renaming only the writer and adapter types keeps this step focused. The signatures have to match the interface declarations, so fg and the writer class also need updating, and that work is probably in other files that still need a look. Behaviour should stay identical: the same key, in the same order, with the same value. A round-trip test that writes a DurationSeconds and reads it back should confirm that "seconds" is still emitted and parsed.